When connected to a live unit, the Tuning table screen shows the axis names but no real axis values or cells. Each Y row shows just a "0". Also, after a file is opened and the unit is then reconnected, stale table data from the file can remain. The table should show the unit's own axes and cells live, including after a file was viewed.

Today the live branch of the value parser puts T lines into valTablesAxis. File playback puts them into valTablesValues, and TablesVar reads valTablesValues. So live, the table has nothing to parse: only the names appear, with one "0" per Y row. The fix is to send live T rows to valTablesValues as well. That way both branches feed the same list TablesVar already consumes, and I don't have to teach TablesVar a second source. The comment on the file branch that lists this as a difference goes away. Because the live add is guarded by !contains(x), a second read must not keep the old rows. Also, the static maps in TablesVar are never cleared, so cells from a previously opened file would survive for keys that do not repeat. So in changeUnit I clear valTablesAxis and valTablesValues, plus tablesXAxis, tablesYAxis, tablesAxisValues and contentValues. I also update the TablesVar javadoc to say changeUnit clears those maps.

The tests should pin down that live, the table shows the unit's names, X axis, Y axis and the full 20 cells. They should also check that after opening a file with different T1 cells and reconnecting, the unit's cells are shown, not the file's. For that, FilesTest's helpers need package visibility.